The shared view-model factory accessor in DetailsAdapter is typed as an unclear `androidx.lifecycle.m1_2` with a field `a`. Elsewhere, code now uses the readable `ViewModelProvider` names. This accessor should return and cache the standard `ViewModelProvider.NewInstanceFactory` so its type matches the rest of the project and is understandable.

Today `getNewInstanceFactory` lazily creates a single `androidx.lifecycle.m1_2` and keeps it in that class's static field `a`. It checks for null, constructs the factory on the first call, and returns the cached value with `!!`. The names say nothing, and they no longer fit callers. Fragments, lambdas and `AppComponents` now type their factories as `ViewModelProvider.Factory` instead of `l1_2`. This accessor is probably the same new-instance factory under another name. I want it to use `ViewModelProvider.NewInstanceFactory` and its `sInstance` field directly.

I'm keeping the lazy, shared-instance logic exactly as it is and changing only the type and field names. Behaviour should not move. The check-then-assign is not synchronized, so two racing first calls could each build a factory. That is harmless for a stateless factory and is unchanged here. Remaining `m1_2` references in other files still need a look. A test should assert that repeated calls return the same instance, and that it is a `NewInstanceFactory`.